VideoLocalBinding points at the wrong layout resource. Its inflate overloads and its component-taking bind use R.layout.video_local, but the layout this binding belongs to is video_local_scan_item. When the ID does not match, the view comes back as some other binding type, the cast fails, and the local-video scan list can't build its item views. The binding needs to use the right layout everywhere.

Right now both inflate overloads in VideoLocalBinding and the bind(View, Object) method pass R.layout.video_local to ViewDataBinding.inflateInternal and ViewDataBinding.bind. They then cast the result to VideoLocalBinding. That cast only holds if the data binding mapper turns that layout ID into a VideoLocalBinding. This binding's fields probably match the video_local_scan_item layout, so the ID is the mistake. I could rename the layout or add a separate binding class, but the class name is what callers depend on. The small fix is to point at the correct resource. The same fix applies to RoomApplyListBinding, which should use room_apply_list_activity, and RoundedImageBinding, which should use trends_photo_item.

All three call sites have to change together. The existing comment says the cast succeeds only if the binding created for the layout is a VideoLocalBinding, so I'll also update the comment that names the layout in the inflate method. The one-argument bind(View) probably delegates to this bind and still needs a look. A test should inflate through both overloads and also bind an already-inflated video_local_scan_item view. It should check that each one returns a VideoLocalBinding and does not throw ClassCastException.